The forecast client in the store keeps its own private hour type, and it builds the met.no request inline. The listing code has its own ForecastPoint and WeatherFetchJob, but they use a separate ForecastTime type and a TaggedHolder. That leaves two parallel shapes for one forecast hour. The store should reuse the listing types directly, with kotlinx LocalDateTime times, so there is one definition to maintain.

Right now ForecastPoint stores its time as a ForecastTime, and hashCode reaches into time.value. The store's fetchForecast parses each timeseries entry into a private HourForecast that carries a kotlinx LocalDateTime, and the fields line up with ForecastPoint's. WeatherFetchJob pulls its HttpClient out of a TaggedHolder by casting holder.first, which throws ClassCastException if the value is wrong. Because of those two mismatches, the store duplicates both the hour model and the request code.

I'll switch ForecastPoint's time field and constructor parameter to LocalDateTime and hash with time.hashCode(). The null behaviour stays as it is: hashCode still dereferences time, and equals doesn't. I'll also give WeatherFetchJob a plain HttpClient, then remove HourForecast and the inline request from the store. The ApiException for non-2xx responses should probably come from WeatherFetchJob now, but that needs a look. Every other caller of the ForecastPoint constructor or the ForecastTime field has to move too. Tests should check that two points with equal LocalDateTime values are equal and hash the same, and that the parsed hours still feed the daily aggregation unchanged.